Only the WooCommerce database has a test today. The site-level database, which holds feature flags, domains, Blaze, themes, what's new and site plugins, has none. I want a test that opens it fresh and confirms it reports schema version 33 and passes Room's schema check. I also want a stored feature flag to come back when read. Without this, a broken schema or identity hash only surfaces on a device.

The existing test in WCAndroidDatabaseTest opens the WooCommerce database through AndroidSQLiteDriver and counts its tables, expecting 51. The site-level WPAndroidDatabase is an abstract RoomDatabase whose implementation is WPAndroidDatabase_Impl, and nothing in this class exercises it. Room checks the identity hash and schema only when the database is actually opened, so a mismatch would go unnoticed until runtime. I'll build it with Room.inMemoryDatabaseBuilder against the Robolectric application, allowing main-thread queries, and force an open through openHelper.writableDatabase. That also lets me read PRAGMA user_version directly and assert 33, the version named in the class doc. I'm choosing a plain in-memory build over the driver-based approach of the existing test because the goal is to run Room's own open path and its validation.

A version number alone doesn't prove the tables work. So the test also inserts a "new_dashboard" flag set to true through featureFlagConfigDao and reads it back with getFeatureFlag, expecting exactly one value, true. The database gets closed at the end, as the existing test does. The other DAOs (domains, Blaze, themes, plugins) probably deserve their own round-trip tests later.